The lilac report manager no longer compiles against the updated report storage layer. The DAO's pending-record queries and the report model's "uploaded" flag are now exposed differently, so the old references fail to resolve. Make the manager build again with the same behaviour: upload pending records one at a time, mark each as uploaded on success, and keep pending records when merging data pulled from the server.

Right now `reportLilac` reads `lilacReportModelDao.needUpload` and, once the server responds successfully, sets `needUploadModel.upload = true` before calling `update`. The merge path marks every server-pulled model with `m.upload = true`, drops the ones whose `userId` is 0, and then appends `lilacReportModelDao.allNeedUploads`. Those property-style reads only worked while the DAO exposed Java-style getters. With the DAO and model probably now declared in Kotlin, the pending-record queries are plain functions. Property syntax no longer applies to them, and the model's boolean flag is now called `isUpload`.

The fix is to call `getNeedUpload()` and `getAllNeedUploads()` directly and to write `isUpload`. I could add compatibility properties on the DAO instead, but that keeps two names for the same query. Nothing else should change: the early return when nothing is pending, the null check before `addAll`, and the `userId != 0` filter all stay as they are. I still need to search the project for other uses of `needUpload`, `allNeedUploads` and `.upload` on the model. A test should check that a successful report sets `isUpload` and moves on to the next record, and that pulled records are stored as already uploaded.